The main screen cannot record anything over time. There is no way to start a timed measurement of the connected sensors, watch it fill a chart, or stop it early. A finished chart cannot be saved or reopened. A project file handed to the app by a file browser is ignored. The photogate choice in the sensor setup has no effect on how measurements are taken. The menu should let users run or stop a measurement, save the chart under a name, and open a saved project. A project file the app is launched with should be shown. This is the core of using the device for experiments.

Right now MainActivity's menu only reaches the program settings, the about dialog and similar screens. SensorSetupDialogResult just calls showSensors(), so the option the user picks there is thrown away. The chart helper's updatechartByActivity is a stub that returns true. The "project_file_path" extra that IntroActivity can pass is never read. The sound wave fragment is added straight into R.id.main_layout. The activity already has the connected SDK, mExperimentFragment and mHandler, so the missing piece is the run itself and the project plumbing around it.

I want MainActivity to act as the run setup dialog's listener. In onMeasureRunSetup I copy the setting, so editing the setup again later cannot change a run that is already going. Then I create a TeslaProject, create a chart for the channel mask, and bind it with initChart. After that I call SMTMeasureStart with the mask, the sampling period scaled by 1000000 and the total time in milliseconds. If binding or starting fails, I delete the chart I just made, drop the project and show a toast, so no empty chart is left behind. For polling I use mHandler.postDelayed every RUN_READ_PERIOD_MS rather than the Timer and TimerTask the file already imports. That keeps the reads on the main thread, where the chart and the action bar can be touched directly.

Reading the data has a few traps. A single SMTMeasureRead returns interleaved values: value i belongs to unit i % units of sample i / units. The buffers are therefore sized for four values per sample. I loop on each channel until a read returns nothing, and I skip channels that are outside the mask or have no sensor. Units beyond the fourth, or units that are not charted, are ignored. Each value goes to seriesIndex(ch, unit). A run is complete when every masked channel has rate × total samples. Because a sensor might never deliver all of them, the run also ends once the elapsed time passes the total by RUN_END_GRACE_MS. Meanwhile the subtitle shows the remaining time, with a separate wording for a test run.

stopRun removes the callback, stops the SDK and does one last read so that samples arriving late still get charted. It then finalizes the chart, clears the subtitle, toggles the menu title back through onPrepareOptionsMenu and reports the end. Opening a project while a run is going stops the run first. The photogate option maps onto the event type: time gives PHOTOGATE, counting gives PHOTOGATE_EVENTDRIVEN, and anything else gives TIMEBASED. That mapping runs before showSensors.

To save, I ask ExperimentFragment to write the shown chart into a fresh project, and refuse with a message when there is nothing to save. I then ask for a non-empty name and write the file under the app's external "projects" folder. To open, I list that folder sorted by name. An empty or missing folder gets a message instead of a blank list. A file that is not a project, or one the chart cannot load, is refused with its path in the message. The intent path is opened in onStart behind a flag, so it is shown once per activity instance and not on every start. I am also moving the sound wave into its own soundwave_layout, made visible only when the setting asks for it, presumably so it stops sharing main_layout. The layout, menu, strings, the dialog and the chart fragment all need matching changes.

Tests should cover these cases:
- A run's samples land in the right series.
- A run ends on completion, or after the grace period when samples are short.
- The menu title flips between run and stop.
- A failed start leaves no chart behind.
- Each photogate option sets the right event type.
- Saving and opening a project round-trips, and a bad file is refused.
- The intent's file is shown once.
- The sound wave appears in its own container.